Several activities declare a local `RemoteConfigManager remoteConfig = RemoteConfigManager.instance` right before calling `fetchAdSettings`, then never use it. This unused local clutters the ad-loading code and produces warnings. The ad-setting calls should read cleanly, and ad behaviour should not change.

In `SplashScreenActivity`, both `showInterstitialAd` and `onCreate` assign `RemoteConfigManager.instance` to a local named `remoteConfig`. The next statement calls `RemoteConfigManager.fetchAdSettings(this, ...)` statically, so the local is never read. `ThemesActivity` has the same pattern beside its ad banner setup. The variable does nothing and misleads the reader into thinking an instance is involved. I am dropping the declaration rather than switching the call to `remoteConfig.fetchAdSettings`, because calling a static method through an instance only hides the fact that it is static.

One thing to confirm is that reading `instance` has no needed side effect, such as forcing initialisation that `fetchAdSettings` depends on. A static call probably initialises the class anyway, but I will check that in `RemoteConfigManager`. I will also search the other ad-using activities for the same unused local. Behaviour should not change, so the check is that the interstitial on the splash screen and the banner in the themes screen still load and show as before.